Picking a season from a series' details screen has nowhere to go. The category list has no season mode, so users cannot choose a season and see its episodes. The list should show the series' seasons, and tapping one should open that season's episodes.

Right now the category list only loads categories from the ContentRepository for the connection, based on media_type. It has no branch for "seasons", so it would show the empty-state text. The test hides this: it launches MovieSeriesActivity straight away with media_type "seasons" and a hard-coded season_number "2", and never goes through the screen a user would actually use. I plan to make the list read the season list from the SeriesInfoModel that the details screen hands over through MyApplication, rather than querying the repository. Reusing the shared holder fits better than passing seasons in the intent. The empty-state check then has to look at both lists. The title needs its own string, and a click handler opens MovieSeriesActivity with the chosen season. A null seriesInfo or a null season list should leave the list empty.

The test should start the list with the seasons intent, lay out the RecyclerView, and click the second row. It then checks that the intent it launches carries season_number "2". Finally, starting that intent should show that season's two episodes in order.